PrivacyActivity carries redundant parentheses in two spots: a needless wrap around taskList.get(0) before reading topActivity, and a doubled pair around the FLAG_SYSTEM test. They make the code noisier to read and trip lint. The cleanup should leave behavior exactly as it is.

In the running-task check, the code wraps taskList.get(0) in parentheses before reading .topActivity. Member access already binds that way, so the grouping adds nothing. In the installed-packages loop, the if condition has two layers of parentheses around (pi.applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM) <= 0. One layer is required by the if, and the inner group around the bitwise AND is needed because & binds looser than <=. The extra outer pair is noise. I drop only the redundant pairs and keep the grouping that decides the meaning.

Both expressions keep their meaning. The top activity is still the first task's topActivity, with the same null check after it. The filter still keeps packages whose masked FLAG_SYSTEM bit is zero, so updated system apps are still excluded, as the comment says. The companion edits in other files are the same kind of tidy-up, so nothing else depends on this one. No new test is needed beyond confirming the app builds and that the non-system package list is unchanged.